The exception dialog and the edit dialog look up HOS history records under names the history utilities don't provide. One fetches the records of a time range, the other the active version of an edited record. Both dialogs should resolve their lookups against the existing history logic, with no duplicate implementations.

The history utilities already do the work. getHistoryInInterval returns the records between two DateTimes under a RegulationMode, and findActiveByUuid finds the active record matching a given IDriverHos through an IHosAlgorithm. The calling dialogs just ask for them under other names: getHosInRange and findOriginalHos. The class already bridges the same kind of gap for the event recorders, with getLastHosOfType forwarding to findLastEventOfType. So I'm adding two thin final forwarders next to it, each with a short doc comment saying which caller uses it.

Renaming the underlying methods would break their current callers, and copying the logic would let the two copies drift apart. Forwarding keeps exactly one implementation. The range forwarder takes List<? extends IDriverHos> and returns List<IDriverHos>, which is probably what getHistoryInInterval expects, but I still need to check its signature. A test should confirm that each alias returns the same result as its target for identical inputs, including an empty list and a uuid with no match.